Two click handlers in SecurityActivity each create a ResendCountdown (30000, 1000) into a local variable named mc, which is used only to call start(). This adds noise to handlers that are already crowded. Tidy them so each countdown is started in place, with no change in behaviour.

In both click listeners the code builds a ResendCountdown with a 30000 ms total and a 1000 ms tick, stores it in a local mc, and calls mc.start() on the next line. The local is never read again. In the first handler, the comment says the countdown starts on every tap, whatever the login state or request result. In the second, start() runs after the branch whose else case shows the "not logged in" toast. So the variable has no purpose and only lengthens the method.

I will start the countdown in place in both spots. The constructor arguments stay the same, and the call stays where it is, after the login check and outside it. That keeps the run-on-every-tap behaviour described in the comment. Only this file needs edits. I would keep any test simple: tapping either button should still disable countdownBtn for the duration of the countdown.